The donation screen's binding class still treats its included toolbar as the old toolbar binding type. The toolbar include has moved to a different generated binding type, and the loading include on other screens has moved too. As a result the donation, withdraw form, profile and tickets bindings no longer match their layouts. Each screen's binding should type and handle its includes as the new binding classes, so the project builds and toolbar changes still trigger rebinds.

Right now DonationLayoutBinding passes bindings[29] to the ActivityDonationBinding super constructor cast as ToolbarBinding. onChangeToolbarLayout takes a ToolbarBinding, and onFieldChange case 13 casts the object to ToolbarBinding. The toolbar include now resolves to ToolbarOldBinding, so all three places have to change together. If the constructor, the handler signature and the switch cast disagree, the result is either a compile error against the base class field type or a ClassCastException at runtime. I'm only changing types. The handler logic stays as it is: fieldId 0 sets mDirtyFlags bit 0x2000 and any other id returns false, and slot 13 keeps its place.

The same rename runs through the sibling bindings: WithdrawFormBinding2, ActivityProfileBinding2 and DormeTixBinding2 switch the toolbar to ToolbarOldBinding, and those screens also switch their loading include from LoadingIncludeBinding to LoadingItemBinding. The donation binding in this file only needs the toolbar change. A check that the donation screen inflates, and that invalidating the toolbar include still marks the parent dirty, would pin this down.